In the add-device fragment binding, the local variable that holds the back-button click listener inside executeBindings has exactly the same name as the cached listener field. This shadowing forces `this.` qualifiers to tell the two apart, which makes the caching logic hard to read and easy to break. The sibling fragment bindings are being moved to one naming style: the field carries the `m` prefix and the local starts with `page`. This binding should follow the same style so the bindings read alike. Behaviour must not change.

Right now executeBindings declares a nullable local called mPageOnClickBackAndroidViewViewOnClickListener. When the dirty flags overlap 0x140 and page is non-null, the code copies the cached field of the same name into that local. If the local is null, it creates a new OnClickListenerImpl and writes it back to the field. It then replaces the local with the result of setValue(page). Later, under the same 0x140 mask, the local goes to ViewBindingUtils.setOnClick for mboundView1. The logic is sound. The trouble is that the local and the field share one name, so only the `this.` qualifier tells them apart. Someone editing this could drop a qualifier and quietly stop caching the listener, or overwrite the field with the value setValue returns.

The fix I want is a rename of the local only, to pageOnClickBackAndroidViewViewOnClickListener. The field keeps its m-prefixed name, and the `this.` qualifiers become unnecessary. The sibling selector and turn-on bindings use this same pairing: the field is mPageOnClickBackAndroidViewViewOnClickListener and the local starts with `page`. Renaming the field in this class would break that match. Restructuring the caching in place, as those siblings do with a `!!`, would be a behavioural rewrite, not a naming cleanup, so I'm leaving the control flow exactly as it is.

Every read and write of the local has to switch to the new name. That includes the later setOnClick call, because any assignment I miss would silently target the field. The flags, masks and comments stay as they are. The comment about setValue returning null for a null page still describes the helper. With the page != null guard, a null page really leaves the local at its initial null, so the back view is still given no listener.

A test should bind a page and check that mboundView1 gets a listener that forwards to that page. It should then set a second page and check that the cached OnClickListenerImpl instance is reused and now points at the new page. Finally, setting page to null should leave mboundView1 with no click listener, and a page-only change should still skip the LiveData work.